When I zoom into an image and then pan, the image jumps. This happens after I lift one finger at the end of a pinch, or when I start dragging once zoom passes the threshold. Panning should follow the remaining finger smoothly from wherever it is, with no sudden leap. Otherwise a pinch-then-drag gesture feels broken.

Today the touch handler only records the reference point, startXs[0] and startYs[0], on ACTION_DOWN and on ACTION_MOVE events that pass the pan condition: zoom[0] above 1.01f and scaleDetector not in progress. Moves that happen during a scale gesture, or while zoom is at or below the threshold, leave the reference point stale. The first move that does qualify then applies a large dx/dy. Also, event.getX() reads pointer index 0. So when the first finger lifts (ACTION_POINTER_UP), the next move is measured from the old finger's position to the remaining finger's position, and the image leaps by that gap.

I'm going to update the reference point on every ACTION_MOVE, whether or not translation is applied. I'll keep the zoom and scale check only around the translation itself. On ACTION_POINTER_UP I'll reset the reference to the pointer that stays. When the lifted index is 0, the survivor is index 1, and otherwise it is index 0. After the lift, the remaining pointer probably becomes index 0, so the later getX() reads line up with it. That assumption needs a check with three or more fingers, where picking index 1 or 0 is only a rough choice. A test should confirm two things. Translation does not change on the first move after pinch-then-release. Crossing the zoom threshold mid-drag produces no jump.